The view-binding class for CustomRingActivity, like its siblings, is hard to read and maintain. It calls the view-binding library through members named b, c_2, c, a and a(), so nobody can tell what a lookup does or when bindings are released. The unbind entry point is called a(), and its own Javadoc and comments repeat that unclear name. The binding classes should use the library's descriptive names for view lookup, casting, click handling and unbinding, with no change in behaviour, so callers and reviewers can follow the code without guessing.

Today the constructor gets tvTitle and rvRings through c_2.c, which looks up a required view and checks its type. For btn_right, which is both a field and a click target, it fetches the view once with c_2.b, casts it with c_2.a, keeps it in viewRight and attaches an anonymous b whose a(View) forwards to target.onViewClicked. iv_back gets only a listener and is kept in viewBack. The override a() clears target and throws IllegalStateException with "Bindings already cleared." on a second call. None of these names says what it does, and the Javadoc and comments repeat the same meaningless a().

I want the names to describe behaviour: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for lookups, DebouncingOnClickListener with doClick for the listeners, and unbind() for release. I could leave the calls alone and add comments explaining each letter. But the comments would drift, and readers of the other binding classes would still face the same puzzle, so renaming at the call sites is the better fix. The argument lists, resource ids, descriptive message strings and the order of lookups stay exactly as they are. That keeps the single-fetch handling of btn_right, and both listeners still route to one onViewClicked that tells views apart by id.

This can't be done in one file. The Unbinder interface has to declare unbind() instead of a(), or the @Override breaks, and probably every caller that calls a() on a binding, likely in onDestroy paths, needs updating. The library package has to expose the descriptively named members with the same semantics as the old ones, and I still need to check that. The sibling binding classes for ExplainDreamsActiivty, WeatherCityListActivity and AboutFragment need the same renaming, along with any others implementing Unbinder, so the build stays consistent.

A test should bind a CustomRingActivity layout and check that tvTitle, btnRight and rvRings are filled with the right types. It should check that clicking btn_right and iv_back each reaches onViewClicked with the clicked view. It should also check that a second unbind() throws IllegalStateException with "Bindings already cleared."